The account-recovery jobs test compares the sign-in results of a new device against the bare numbers 1063 and 62. A reader cannot tell what these codes mean, and the assertions would silently drift if the API's code values were ever renumbered. The test should state, in the API's own named terms, that sign-in needs ATO verification and that a wrong ATO code is refused.

In AccountRecoveryJobsTest, a second install (NewDevice) signs in with the account's email and password. The test expects 1063, meaning the server wants the code it sends to the existing device. After the prompt and code dialogs, the test tries a wrong code and expects 62, then tries the shown code and expects 0. The literals only make sense alongside the comments, and they duplicate values the API probably already names. I'll import SelrofenAPICode and use REQUIRES_ATO_VERIFICATION and INVALID_ATO_CODE. This assumes those constants hold the same values as the old literals and are the same type that signIn returns, so assertEquals still matches. That needs a quick check, because a mismatch such as Int against a Long or an enum would make the test fail instead of staying identical.

I'll keep the success check as plain 0 unless the API exposes an equivalent constant. Changing the behaviour under test is out of scope here. The wrong-code branch, which picks "111111" when the real code is "000000", stays as it is. The test still pins down the same sequence: verification is required, a wrong code is rejected, the right code succeeds, there are two devices, and the sync prompt appears.